OralAnswerActivity does not read cleanly. Its result request chains calls with unclear names such as E4, S2 and z4, and it imports PrefsUtils from an old package. The oral-practice screens should use the standard RxJava operator names and the shared PrefsUtils location, so the code is readable and builds against the common library.

Today loadResult in OralAnswerActivity builds the getAnswerResult call as E4(Schedulers.f()), then S2(Schedulers.e()), then S2(AndroidSchedulers.mainThread()), and finally z4 with a Subscriber<AnswerResult>. It also imports PrefsUtils from com.app.common.utils. Nobody can tell from those names which threads the work runs on. The neighbouring oral and practice screens are being moved to subscribeOn, observeOn and subscribe, and to common.lib.core.util.PrefsUtils. This file should match them so the project stays consistent.

I am keeping the threading exactly as it is: subscribe on Schedulers.newThread(), observe on Schedulers.io(), then observe on the main thread. The hop through io() looks redundant, but dropping it would change behaviour, so it is out of scope here. The Subscriber body does not change. I still need to check that PrefsUtils at the new path has the same getString signature. A compile, plus a quick run of the answer-result screen, should show that the callbacks still arrive on the main thread.